When a technician picks an energy use in the energy-use selection dialog and types an observation, the use is saved to the order's record but the observation probably never reaches principal_4, so it is lost when the acta is sent. The observation should be stored against the order itself, as principal_4 keys its rows, while the chosen use keeps being saved for the specific acta and order. The search list of energy-use descriptions must keep working.

On confirm, the dialog runs two ejecutarSQL updates. The first sets ca_cambiouso in principal for ca_acta and ca_orden. The second sets observacion_uso_energia in principal_4 with the same acta-and-orden filter. My reading is that principal_4 rows are identified by order alone, probably with no usable ca_acta. If the column is missing, the statement throws and the user sees the toast with the dialog stuck open. If it is there but empty or different, the update matches no row and the observation quietly disappears. The fix is to filter principal_4 by ca_orden only, with just the observation text and orden as arguments. Adding an acta value to principal_4 is not the answer, because that table's schema belongs to the shared database layer, not to this dialog. The principal update keeps its acta-and-orden filter, and the callback and dismissal stay as they are. I will also reword the comment so it no longer says both tables use the same keys. One edge case: if an order has more than one principal_4 row, all of them get the observation, which fits a per-order observation.

Separately, the energy-use access object is now read from Kotlin as the property all instead of getAll(), probably because it now exposes a plain getter. Both the filtered branch and the empty-query branch need that change. A test should insert principal and principal_4 rows for one orden and confirm. Then ca_cambiouso should be set for that acta and orden, and observacion_uso_energia should be set for that orden.